The `readValue()` method in `DataStream` decodes typed array payloads (flags 101 through 108), but its local variables carry meaningless numbered names like `num`, `num2`…`num7`, `array1`…`array7` and `double_num8`. That makes it hard to tell which variable holds the element count, which holds the running read offset, and which holds the result. Maintainers working on the serialization format need to audit these branches against the writer. The wanted outcome is descriptive names in each array branch, with behaviour, wire format and return values left exactly as they are.

`readValue()` reads a flag byte and switches on it. For flags 101 to 108 it reads an int count and allocates a primitive array of that size: booleans, chars, shorts, ints, longs, floats or doubles. It copies a local cursor from `position`, fills the array straight from `buffer` through `BufferHelper`, and then advances `position` by count times the element width: 1, 2, 2, 4, 8, 4 and 8. Flag 103 and flag 109 hand off to `readBytes()` and `readStringArray()`. All the logic is sound. What hurts is reading it. A shared `num` holds the count. Each branch then adds its own `numN` cursor and `arrayN` result, and the double branch uses the oddly styled `double_num8`. When I check a branch, I have to work out by hand that `num3` is a byte offset and `num` is an element count. Mixing those two up is exactly the bug a reviewer needs to catch.

I am renaming only. The shared `num` becomes `count`, declared once at the top of the method as it is now. Each result array gets a plural name matching its element type (`booleans`, `chars`, `shorts`, `ints`, `longs`, `floats`, `doubles`). Each cursor becomes `<type>Start`, such as `charStart` and `intStart`. Strictly speaking the cursor moves during the loop, so "start" is a little loose. It still marks where that type's data begins and keeps the names short. Since every branch lives in one switch scope, the names have to stay distinct across cases. The per-type naming gives me that for free. The loop indices `i`, `j`, `k`, `m` and `n` stay as they are. `k` is reused in the 104 and 106 branches and `n` in 107 and 108, which already compiles because each is scoped to its own for loop.

I considered pulling the repeated loops into one generic helper per element width. The code does suggest that, since the seven branches are near copies. But Java primitive arrays can't share a generic fill routine without boxing or reflection. That would change performance characteristics in a hot decode path. It would also turn a cosmetic edit into a behavioural one that needs separate review. I'm keeping this change purely lexical. I'm also leaving the redundant `== 1 ? true : false` in the boolean branch and the mixed tab and space indentation in the long branch alone, so the change stays a straight rename.

Things to watch: no renamed identifier may shadow a field. `position` and `buffer` are fields used inside these branches, and none of the new names collide with them. Each `position += count * width` must keep the same multiplier as before, and the returns must hand back the same array objects under their new names. The `case 108` branch keeps its braces. Nothing outside `readValue()` refers to these locals, so no other code has to change.

For verification, a round-trip test per flag pins behaviour down. Write an array of each primitive type with the matching writer, read it back through `readValue()`, and assert two things: the contents are equal, and `position` ends exactly after the payload. The second check catches any width mix-up. A test that writes two arrays back to back and reads both would also confirm the cursor arithmetic. Empty arrays, where count is zero, should still return a zero-length array of the right type and only consume the count int. Those tests should pass the same way before and after the rename.